The base type that every portal markup element builder extends is called AbstractViewBuilder. The name no longer fits what these classes represent. Some of them, such as SpacerView and HeightView, barely build anything. We want the base renamed across all element builders, factories and containers, with no change in behaviour, so the hierarchy reads clearly.

TextBuilder extends AbstractViewBuilder and overrides onBind. In onBind it casts getInflatedView() to EllipsizedTextView and applies its delegated properties. Those properties are read by index from delegatedProperties, so their order must not change. The same base type appears in many other places: element classes like ToggleBuilder, ButtonBuilder and IconButtonView; the factory lambdas' create return types; container hooks such as addChild, validateChild and registerChildAttributes; and Kotlin references to the nested AttributeDelegate. This is a pure rename, so the work is to rewrite every reference consistently and leave the logic untouched.

I choose a straight rename over a typealias or a deprecated subclass. Keeping both names would let new code drift back to the old one. In TextBuilder the only edits are the extends clause and the stale class name in the trailing comment on @Override. I need to check that the package in those comments matches the base type's real location. Every remaining reference across the project also still needs a look, including reflection or string lookups that might use the old class name. Existing rendering tests for text, toggles and containers should pass unchanged, and they pin down that the rename is complete.